The drawer indicator and toggle classes use meaningless parameter names like f, i and activity1. Because of them, readers cannot tell what a value means, such as a slide offset or a content-description resource, without tracing the callers. Parameters should carry descriptive names, and behavior must stay exactly as it is.

In DrawerIndicator, setPosition takes a float called f, compares it with the field position, assigns it, and calls invalidateSelf. setAlpha takes an int called i and passes it to paint.setAlpha. Neither name says what the value is. I want the parameters named position and alpha. Since the parameter then shadows the field, I have to qualify the field as this.position in both the comparison and the assignment. If I missed the one in the comparison, the check would compare the parameter with itself, and setPosition would silently stop updating the drawable.

DrawerToggle needs the same cleanup. Its onDrawerSlide argument becomes slideOffset, the setPosition parameter becomes position, the Delegate constructor parameter becomes activity with this.activity on the assignment, and the int in setActionBarUpIndicator becomes contentDescription. Only the names change. The clamping to between 0 and 1 stays as it is. A test should confirm that setPosition with a new value stores it and invalidates the drawable, and that repeating the same value does nothing.